Model items have nowhere to keep per-session values that survive across updates of a data model but are never saved with it. Such values should belong to the session's data model, and an undo snapshot copy of that model should see the same values.

Today DataModelMap is a plain HashMap of ModelItemDTOs keyed by data model key. Its constructors only pass their arguments through. The session creates its model as a bare HashMap, and undo snapshots copy it with new HashMap. So nothing per-session can ride along with the model. I'll give DataModelMap a lazily created map of session attributes. It is transient so it never serializes with the data, and its getter is synchronized so two callers can't each create one. The copy constructor takes over the source's attributes when it copies another DataModelMap. That way snapshots share them instead of forking, which seems right because these values are session state, not model state.

ProtectedMap then prefers the nested DataModelMap's attributes and falls back to its own. The session and UndoRedoSnapshot need to build DataModelMap instead of HashMap. A test should check that a copy returns the very same attributes instance, and that copying a plain Map starts with an empty one.